In the address list, tapping delete on an address removes it from the list straight away, before the user confirms in the dialog. If the user cancels, or the server delete does not go through, the entry is wrongly gone. It should only disappear once the delete actually succeeds.

Right now the delete button's onClick calls mList.remove on the item at position before it opens the confirmation dialog through popupCameraDialog. The list changes whatever the user picks next, so "cancel" still drops the row. The remove belongs where the result of the request is known. That is the Handler's handleMessage, which switches on REMOVE_SUCCESS and related codes. I'll have the worker thread put the addressId on message.obj. For REMOVE_SUCCESS or REMOVE_EMPTY, the handler then removes the matching entries from mList by comparing getAddressId() to msg.obj.

I match by id rather than by the captured position because the list may have changed while the request was running, so a stale index could remove the wrong row. I loop backwards so that removing items does not shift the indexes I still have to check. A test should tap delete, cancel, and assert the row count is unchanged. Then it should delete for real and wait for the "删除成功" toast.